When a legacy shader fails to compile or link, the GL objects made along the way are never freed. If the fragment shader fails, the vertex shader is left behind. A failed compile leaves that shader object alive, and a failed link leaves the program object alive. Retries or reloads then pile up orphaned GPU objects. Failures should release what they allocated and still report the same driver info log.

In `ShaderProgram`, `compile` creates a shader, compiles it, and throws an `IllegalStateException` carrying the shader info log when `GL_COMPILE_STATUS` is 0, but it never deletes the shader. The load path compiles the vertex shader first, so if the fragment compile or read throws, `vsh` is dropped. Likewise a failed `GL_LINK_STATUS` throws with the program log and leaves `id` alive. Each failed load leaks objects.

I'll fix this where each object is owned rather than in the outer catch, because that catch has no handles to the objects. `compile` deletes its own shader on failure. The fragment compile gets a small try/catch that deletes `vsh` and rethrows unchanged. The link failure deletes the program. In both failure paths the info log has to be read into a local before the delete, because the log is gone once the object is deleted. I still need to check whether `vsh` and `fsh` are deleted after linking on the failure path too, since deleting the program alone may not free them. `GlProgram` has the same pattern, so it gets the matching treatment. A test should force a bad fragment shader and a link error, then confirm that no shader or program objects survive and that the exception message is still the driver log.